When a pairing help entry exists, the add-device screen should show that entry's picture from its model URL. Until the picture finishes loading, the standard pairing tip image should be shown in its place. Today this case calls a non-standard ImageLoader overload that also takes a model resource id. That overload no longer fits the image loader library the app relies on, so the instruction screen needs to use the standard loading path instead.

In the 1542 handler, when mBean is non-null, the code calls ImageLoader.getInstance().displayImage with five arguments: mBean.getModelResourceId(), mBean.getModelUrl(), mTipsIv, the shared imageOptions from ApplicationUtils, and the bind_device_img_tip_normal drawable. The stock Universal Image Loader has no such signature. It probably existed only in a customized loader, and that loader has to go. I want the stock three-argument displayImage(uri, imageView, options) call. The placeholder drawable can move into the options through showImageOnLoading.

I shouldn't mutate the shared imageOptions, because other screens depend on it. So I build a fresh DisplayImageOptions with cloneFrom on the shared options, add showImageOnLoading with the tip drawable, and build it. That keeps the cache and decode settings and adds only the loading placeholder. This means importing DisplayImageOptions. getModelResourceId is no longer used here, and I should check whether anything else still calls it. If the model URL is empty, the shared options decide what appears, so their empty-URI and failure images are worth a look. A test should check that the tip drawable shows while loading and that the URL image replaces it. When mBean is null, the default pairing text should still appear.